List field types in our compiled GraphQL selections are built through a project-local list helper that offers several differently named entry points (nonNullList, notNullList, list, listTypeOf, build), so it is hard to tell what shape each field gets. Every list field should instead express its type directly with Apollo's own type wrappers, so the nullability of a list and of its items can be read at the call site.

In ArtistSelections, the edges, genres and socialLinks fields get their types from ListTypeBuilder.nonNullList(...) on ArtistEdgeType.type, TagType.type and ArtistSocialLinkType.type. Other selection files use the same helper under other names, and nothing at the call site says whether "non-null" refers to the list, the items, or both. Apollo's API already has a notNull extension, which this file imports, and a list extension. Writing X.type.notNull().list() states the intended shape, a nullable list of non-null items, without a local layer. I am choosing that over renaming or unifying the helper's methods because a thin wrapper around two library calls adds nothing. This file needs the list import added and the ListTypeBuilder import dropped.

The risk is a quiet change in type shape. Before swapping each call I need to check what nonNullList actually produces. If it wrapped the list itself in not-null, the new form would be a different type and could change how responses are parsed. The same check applies to the other helper entry points at their call sites. Once nothing refers to ListTypeBuilder, it can probably be deleted, but that still needs a look across the project. A test should assert that the compiled types of genres, socialLinks and edges equal a CompiledListType wrapping a CompiledNotNullType of the item type.